In the ClickBus repository, two calls go through oddly named helper forms: a `$default` variant of `getPlaces` followed by a one-letter `b` operator, and a `$default` variant of `joinToString` with an opaque numeric argument. This makes the code hard to read and check. The place search and seat-unblocking calls should be written plainly, with their current results unchanged.

Today the place search calls `BusTicketsApi.DefaultImpls.getPlaces$default(this.service, query, 0, 0, 6, null)` and then `.b(PlacesMapper.INSTANCE)`. The comments say only the query is supplied and `PlacesMapper` reduces each response to its bare list, which is a map. The seat call passes the seats through `CollectionsKt.joinToString$default(seats, null, null, null, 0, null, null, 63, null)`. What `b` does, and what `63` stands for, is unclear from the names. I want both calls in a readable form. So the search becomes `BusTicketsApiKt.getPlaces(...)` with the same trailing arguments, and it uses `.map(PlacesMapper.INSTANCE)`. The join becomes an explicit `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the arguments the comment relies on.

I'm keeping the result types as `Observable`. I'm leaving the mapper untouched and changing only the call form. Nearby repositories are moving to `Single`, but that is a separate concern. It still needs a check that `BusTicketsApiKt.getPlaces` accepts the `0, 0, 6, null` argument list as written. Tests should pin that ["12","13"] unblocks as "12, 13" and that an empty list sends "". They should also pin that the places observable emits the bare list.